Reading the shared preferences is inconsistent across the app. Some places pass a bare 0 as the mode and others pass the named private mode. Several getters also store a value in a throwaway local just to return it, and some leftover unused reads remain. I want this tidied so the code reads uniformly, with no change in behaviour.

In BaseActivity, getLng opens the pref2 preferences with a literal 0. It then copies the "language" value into mLangId and returns that local. The country-code getter does the same with countryCodeValue. The literal 0 equals MODE_PRIVATE, so spelling it out changes nothing at runtime. It just makes the intent readable and matches the other places that already use Context.MODE_PRIVATE. Returning the expression directly removes the noise. Both methods keep returning exactly what they did before. Language stays "" when nothing is saved, and the network ISO code may be empty without a network.

The same cleanup applies elsewhere. HintActivity and PostFragment also pass 0; PostFragment needs a Context import for the constant. ProfileFragment reads the language into restoredText and never uses it. HttpInterceptor makes a header call whose result is discarded, and it has a redundant ternary. There is no new behaviour to test. I should check that the builds compile and that the stored language still reaches requests unchanged.